When a QR code is scanned, the old and new ids are not extracted from the links. Whenever the '/' is not the first character, the full link is used instead of the part after the last '/'. Comparison and lookup then work on the wrong value. Each id should be the text after the final '/'.

Both substrings take their start index from kotlin.text.StringsKt.lastIndexOf(..., '/', 0, false). That overload searches backward from startIndex, so a startIndex of 0 checks only position 0. For any normal link it returns -1, and the +1 turns that into substring(0), which is the whole string. The comment above the code expects a cut just after a '/', and each id is the text after the last one, so the search has to start from the end. I will use Java's String.lastIndexOf('/'), which does exactly that. I prefer it to passing the string's last index into the Kotlin overload because it is shorter and easier to read.

The edge cases behave as follows. With no '/', the index is still -1 and the whole string is used, the same as today. With a trailing '/', the result is an empty string, which callers may need to handle. The start index for substring is taken from str2 but applied to str. I keep that pairing as it is, but it needs a separate look to confirm the two strings have the same layout. Tests should check that "x/y/ID" gives "ID", that a link with no '/' comes back unchanged, and that a trailing '/' gives an empty string.